The category repository interface is named `ApolloBackedRepository`. That name describes the transport, not what the interface provides, and it reads poorly at every injection site. It should be called `CategoryRepository` so dependencies say what they are. The store repository's "fetch…" methods should also use clearer "get…" names. Behaviour must not change.

Today `CategoryRepositoryModule.createRepository` returns the interface typed as `ApolloBackedRepository`, though it builds a `CategoryRepositoryImpl`. `CenterStoreRepository` and the store-category provider in `RepositoryModule` both take it under that name. The implementation is already called `CategoryRepositoryImpl`, so naming the interface `CategoryRepository` matches that and drops the Apollo detail from callers. I am renaming rather than adding an alias, because an alias would leave two names for one thing.

Each injection site changes its import and parameter type, and `CenterStoreRepository` also changes its calls. `provideStoreCategoryRepository` keeps its return type and its separate cache. In `CenterStoreRepository` the calls become `getStore`, `getTradingHours`, `getStores` and `fetchCategoriesForCenter`, so the `StoreRepository` and category interfaces probably get those renames in files I still need to check. Any other implementers or mocks of the old names also need updating. Existing repository tests should pass unchanged apart from the type names. The main check is that the project compiles.